The callback adapter used by every Sakasho API entry point is called ResponseCallbackAdapter2. That name tells readers nothing about what the class does. Its "2" suffix suggests a first version that readers then go looking for. The session initializer has the same suffix problem as `initialize2`. I want clear names: the adapter named for adapting API callbacks, and initialization under the plain `initialize` name. Callers, docs and tests should all use the new names, with behaviour unchanged.

ResponseCallbackAdapter2 implements ResponseHandler. It holds a success callback, an error callback and a request id. The API facades construct it: SakashoMaster, SakashoMasterGroup, SakashoNgWords, SakashoOpinion, SakashoPassphrase and SakashoNormalLotProduct. The ApiError javadoc on API_CALL_CANCELLED names it as the class that routes 608 to onApiCallCancelled. I am renaming the class to ApiCallbackAdapter and keeping the constructor signature and the body as they are, so this is a move, not a rewrite. The `tag` field derives from the class's simple name, so log tags change with it. I think that is acceptable. The facades' imports and constructions need updating, and so does the ApiError comment so it names the real class.

In SessionTest, the two `initialize2` calls become `initialize` with the same arguments. The SakashoRequest side of that rename probably needs a check for any other callers. The cancellation test builds the adapter directly and calls onFailure(608, null, null). It must still assert that neither callback fires, which pins down that the renamed class keeps the 608 routing.